The test helper that drives the app under Robolectric can only get as far as the splash screen. Tests for the start screen and for anything after it have to repeat the splash wait, launch the next activity and wait for the main data by hand. They also have no simple way to find a shown alert dialog by its message, such as the consent prompt. We want one call that lands a test on a loaded start screen, and one that finds a showing dialog by what it says. Then the start, browse and ad-waterfall tests can stay short.

Right now the helper's splash() starts SplashActivity and waits until it is finished. The helper also has advance, nextStarted, start, waitUntil and prefs. Nearly every new test wants to begin on Start_Activity after it has fetched the main data. Without a shared entry point, each one would chain the same steps and might check the activity before the data is in place. I'm adding openStart(). It runs splash(), advances the clock by 10000 to get past the splash delay, and starts whatever intent was launched next, cast to Start_Activity. It then waits until prefs() contains "main_arraylist". I key the wait on that preference rather than a fixed delay because the network answer comes in on the main looper. That preference is what the tests then read back, along with "response" and the loading dialog's state.

For dialogs I'm adding dialogSaying(text). It walks ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are still showing. For each one it reads the android.R.id.message TextView and checks whether it contains the text. It does not match exactly, because the consent message is long and the tests probe pieces of it, such as the privacy link and the identifier wording.

Some edge cases need care. A dialog with no message view is skipped rather than crashing, and so is one already dismissed. If nothing matches, the method throws an AssertionError naming the text, so a test fails with a clear reason. The AlertDialog type is the androidx appcompat one, which is probably what Start_Activity builds; that needs a look. The new imports are Dialog, TextView, AlertDialog, Start_Activity and ShadowDialog.